While the new-user registration screen sends a request (OTP, pincode or district lookups, photo upload, the final submit), no loading indicator appears. The user can tap again or assume the app is frozen. The screen should show its non-cancelable progress dialog as soon as each request starts and dismiss it when the request ends, whether it succeeds or fails. The PAN upload used by registration and profile update should behave the same way. After a successful registration, the "Success!!" dialog should still close the screen when acknowledged.

In RegistrationCallback, every branch that receives a Disposable is a subscribe hook. The comment there says these hooks exist only to toggle progress. Yet each of them calls view.hideProgress(). The finally action on each request also hides the progress, so the dialog is dismissed twice and never shown. The cause is simply the wrong method in the subscribe branches. The fix is to call showProgress() there, keeping the null check on presenter.getView() so nothing runs after the view detaches. I don't want to keep the Disposable in the callback. The comment is right that the presenter's composite already owns it, and a second reference would only complicate disposal.

I could move the show into the presenter before each call, but the callback already centralises every subscribe and result hook. Fixing it there covers all request kinds in one place and pairs cleanly with the finally action, which hides. PanUploadTask has the same inversion in both directions. Its pre-execute path hides progress for both ProfileUpdationActivity and NewUserRegistrationActivity, and its result path for profile update shows it. Both need swapping so upload behaves like the other requests.

For the view to be called through its interface at all, RegistrationView needs to declare showToast, showProgress and hideProgress, since BaseView declares nothing. DashboardView likely wants the same treatment. In the success branch, the dialog's action is currently an instance of a class with an unclear generated-looking name, NewUserRegistrationActivity$finish1$1. I want a plainly named FinishAction taking the view, which probably just finishes the activity. That also needs a check that the activity still exposes what it uses.

Edge cases: a request that fails must still dismiss the dialog, which depends on the finally action running on error too. If the view is gone when a hook fires, nothing should happen. A Robolectric test should start a registration request with a pending stub, assert that a loading dialog is showing, then complete it with success and with failure and assert that the dialog is dismissed. It should also assert that confirming "Success!!" finishes the activity.